The "Required Permissions" dialog in the main activity, shown when storage permission has been refused, does not have usable buttons. It wires its "Take Me To SETTINGS" and "Cancel" buttons to listener classes with unclear dollar-sign names. This file does not define them, and they are probably not available as source anywhere, so the activity likely does not build. The wanted behaviour: the settings button closes the dialog and opens this app's page in the system settings, where the user can grant the permission. Cancel just closes the dialog.

When the permission result shows storage access was denied, the main activity builds an AlertDialog titled "Required Permissions". The existing comment states the intent: one listener opens this app's settings page and the other only closes the dialog. But the positive and negative buttons point at sd_MainActivity$2 and sd_MainActivity$3. The file defines neither of them, and the end of the class has only stray blank lines. Nothing in this file implements the behaviour the comment promises, so I need real listeners.

I'll add two public static nested classes that implement DialogInterface.OnClickListener, both constructed with the activity. I could use anonymous classes or lambdas at the call site. I prefer named static nested listeners because the same cleanup is happening in the adapters, where sd_Adapter_Songs, sd_Song_Adapter and sd_Mp3ListAdapter get named nested listeners in place of dollar-named ones. Keeping one style makes the codebase consistent. The cancel listener takes the activity but doesn't store it. That keeps both call sites symmetrical, much like DeleteCancelListener in the songs adapter.

The settings listener cancels the dialog first. It then builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to Uri.fromParts("package", activity.getPackageName(), null), which gives "package:" plus this app's package name. It starts that intent with startActivityForResult and request code 101. This needs the android.provider.Settings import. I'll update the comment to name the new listeners and drop the stray blank lines near the end of the class.

Some things still need a look. I need to check whether onActivityResult does anything with code 101. If it doesn't, returning from settings probably won't re-check the permission and the user will have to retry the action. I'm not changing that here. I also need to confirm that no other code still refers to the old dollar-named classes.

A test should click the positive button and check three things: the dialog is cancelled, the started intent has the details-settings action with data "package:" plus the app's package name, and the request code is 101. Clicking the negative button should only cancel the dialog and start no activity.